The purchase screen still looks up its "buy" folder through an old path helper, while the rest of the app has moved to one shared folder helper. It should use the same app folder as the purchase history so everything builds and stays consistent.

FriendBuy builds its "buy" location in two places from FileUtil.getPath("buy"). loadPurchased reads from that path, and the purchase-recording code opens a File on it and checks whether it exists. FileUtil now offers getFolderPath, which resolves a named folder under the app's folder on external storage and creates it when missing. BuyHistory and UpdateChecker already call it in place of getDirPath, so getPath is probably gone or stale. I switch both FriendBuy call sites to getFolderPath("buy") rather than keeping an alias for the old name, so there is a single way to reach the app's folders.

One thing still needs a look. getFolderPath returns a directory path, calling mkdirs when it is missing, and BuyHistory appends "/friend.jdbuy" to it. FriendBuy uses the path as is, both for the FileInputStream in loadPurchased and for the exists() check before writing, so I have to confirm which file these two spots really mean to open. I also need to grep for any remaining getPath or getDirPath callers. A test should check that a purchase recorded here is read back by both loadPurchased and BuyHistory.